In the effect-edit callback of CallbackDispatcher, the selected seekbar position is held in a local called `i2`. The name says nothing about what it holds, so the code that rebuilds `videoImages` is hard to follow. The variable should get a name that states its meaning. Behaviour must stay exactly the same.

In this branch the code reads `effectEditActivity.animSeekbarAdapter.selectedPosition` into a local named `i2`. It then rebuilds `videoImages` with `mapIndexed`. Only the image whose index equals that value is copied with `imageEffect = processedUrl`, and every other image is kept unchanged. The existing comment explains that the effect editor matches scenes by this code. A reader still has to trace `i2` back to see that it is the selected position. That hurts in exactly the spot where the single-item update matters.

I'm renaming the local to `selectedPosition` and updating its one use inside the lambda. I could inline the adapter property into the lambda instead, but then it would be re-read once per element. Keeping a single local captured before the map keeps one stable value. Nothing else needs to change. A test should still check that only the image at the selected index gets the new effect and the others stay the same.